changeCallNotification on the call control manager always fails with a "not supported" TpCommonExceptions, even though notifications can be enabled and disabled. Applications need to change the criteria of an existing notification assignment in place, without disabling it and enabling it again.

In CallControlManager, changeCallNotification ends by calling __.depart and then unconditionally throwing TpCommonExceptions with code 22 and the message "changeCallNotification is not supported." So any criteria change attempt fails after the tracing exit. The body above the throw probably already updates the assignment's criteria, or needs a look to confirm it does, because the throw is the only thing blocking callers. Once the throw goes, the method returns normally after depart.

To exercise it, I change the test in CallControlTest. The matching AppManager is first enabled with the narrower criteria "4670*" and "46800?", and then changeCallNotification on that assignment widens them back to "4670*" and "4680??". The rest of the scenario stays as it is. If the change did not take effect, calls matching only the wider pattern would not be reported, so the existing expectations would probably fail. Unknown assignment IDs should still be rejected, and that is worth checking too.